The page and dialog classes report progress to the shared progress thread using bare numbers such as 1 for "set the message" and 6 for "dismiss". Nobody reading these calls can tell what they mean without looking up the progress thread. The same classes also carry clutter: unused or shadowing locals, an object built and thrown away, an unclear `v1` name in list adapters, and a misspelled `intputClick` hook in ControlsPage. I want these call sites to say what they do and the dead code gone. Nothing the user sees should change.

Every background task in these forms drives the progress dialog through calls like `progress(1, "Loading inputs")` and `progress(6)`. 1 sets the text on the dialog and 6 closes it. They sit beside 1001, 1002 and 1004, which are this class's own handler messages for errors, results and so on. All of them are plain ints, so a reader cannot tell which codes belong to the progress thread and which go back to the page. That is how mistakes slip in. I'll give the two progress codes names on `ProgressThread`, TITLE and DISMISS, and use them at every call site. If those constants do not exist yet, I add them with exactly the values 1 and 6, so nothing changes at runtime. I'm leaving the 1001/1002/1004 message codes as they are for now. They mean something local to each form, and naming them is a separate job.

I'm not switching to separate methods like `setTitle`/`dismiss` on the progress thread. The progress(int, ...) entry point is shared by many forms, and changing its shape would reach much further than this cleanup needs. Named constants keep the call shape and still read clearly. In ClientScriptPage the call sites include the script start-up sequence ("Initializing...", "Preparing globals...", "Defining classes...", "Initializing script...", "Preparing display...") and its final dismiss. They also include the fallback in the script-facing progress function, which writes to `ProgressThread.pt` when no showProgress dialog exists. The same swap applies in ControlsPage, SkinsForm and ClientScriptsPage, and there are probably more call sites elsewhere that I need to find.

The clutter in ClientScriptPage needs care, not just deletion. `Class<Function> c` is only used once, so `Function.class.isInstance(o)` is the same check. The `Handler h = this.h;` lines in progress, hideProgress and showProgress, and the `ArrayList<Thread> timeouts = this.timeouts;` line in setTimeout, shadow fields of the same name. Without them the inner runnables read the outer field when they run, not a copy taken at call time. That only matters if `h` or `timeouts` is reassigned between the call and the run, so I need to check that neither field is ever reassigned once set. The bare `new Event();` in toast builds an object and drops it. I need a look at `Event`'s constructor to confirm it has no side effect before removing it.

In ClientScriptsPage, `startScript` assigns `new ClientScriptPage(...)` to an unused `p`. The constructor does the real work, including starting the script thread, so the `new` expression has to stay and only the variable goes. In the list adapters of ClientScriptsPage and ControllersPage, `v1` becomes `tv`, which is purely a local rename.

The riskiest edit is correcting `intputClick` to `inputClick` in ControlsPage. It is `protected`, so subclasses may override it. Any subclass that still overrides the old misspelled name would quietly stop being called, and without an `@Override` annotation nothing would complain. I have to search the whole project for `intputClick` and rename every override and caller together.

For tests, I want to pin down that `ProgressThread.TITLE` and `ProgressThread.DISMISS` keep the values the progress thread already handles, 1 and 6. A form run should still show the staged messages and then close the dialog, on the error path as well, where 1001 is followed by DISMISS. Clicking an input in ControlsPage should reach `inputClick`, and a subclass override of it must be invoked. Script toasts, showProgress/hideProgress and setTimeout should behave as before.